The home feed tabs report their tab-show analytics events, such as "indextab_chartstab_show" for the charts/billboard tab, through StatsAgent. Other tabs use other stats classes, and one already uses DataStats. We want every tab-show event to go through the single DataStats entry point, so home-tab analytics are sent consistently.

BillboardFragment overrides updatePageNodeAndReportPageShow. It calls the base implementation first, which handles page-show reporting. Then it fires "indextab_chartstab_show" through StatsAgent.onEvent with the application context from ArmsUtils. Its siblings do the same thing with different classes: StatsAgent in the hot, follow and wrapper tabs, and StatsReporter in RoomOnlineFragment. FeedWrapperFragment already imports DataStats next to StatsAgent. The aim is to route all of these through DataStats, which looks like it takes the same (context, eventId) arguments.

Here I swap the import and the single call site. The event name and the call order after super stay as they are, so the event timing and the identifier dashboards rely on do not change. I only rename the receiver. I don't add a wrapper or shim, because the other tabs are moving to DataStats directly. Things I still need to check: that DataStats.onEvent really matches StatsAgent's behaviour, and whether any StatsAgent users remain elsewhere. In FeedWrapperFragment, changing its StatsAgent import also leaves DataStats imported twice, which should be cleaned up. A test should confirm that showing the billboard tab sends exactly one "indextab_chartstab_show" through DataStats, after the base page-show report.